Analytics calls in ObjectDataCallback (the actuator-count user property and the actuator long-press event) go through an unclear `com.bumptech.glide.d.f()` accessor. Other callbacks are being moved to the app's own analytics entry point. This file should be moved too, so that analytics are reached one consistent, readable way across the code.

ObjectDataCallback reaches the application object through `com.bumptech.glide.d.f()` in two places. One sets the "curr_obj_actuator_count" user property when the actuators list loads. The other logs "actuator_long_pressed" at the start of toggleActuator. What that accessor really resolves to is unclear from its name, and the same pattern is being replaced across several callbacks: ObjectActionCallback, MultiCallback, UsersCallback and PinTimeoutListener. Those now call `App.instance`, and LockUtil already used `App.instance` before, with a differently named method. I'll switch both calls here to `App.instance.setUserProperty` and `App.instance.logEvent`. I'm keeping the event and property names unchanged so existing analytics data stays continuous.

The behaviour around the calls stays the same. The actuator-count string is still sent before the list view is updated, and the long-press event is still logged before any action is decided. If this file lacks an `App` import, one needs adding, as the other files did. A test should check that loading actuators sets the count property to the list size as text, and that toggleActuator logs the long-press event once per call.